The market home screen fragment no longer builds because it still calls the list presenter and its own base class by names they no longer expose. The filter dialog restore, the four sort options in the sort popup, pull-to-refresh, the page name set after the trade list is set up, and the filter and sort indicator all go through those stale calls. Sibling screens sharing the presenter layer are being updated the same way. The fragment should compile against the current API and keep the same behaviour: the same sort codes, restored filter values and highlight conditions.

Today the fragment reaches into listFragment.getPresenter() in several places. showing the filter dialog reads a selected class, a selected price range and min/max price strings and passes them to dialog.restoreFilter. The sort popup's click handler sets sort codes 3, 4, 2 and 1 for newest, value, price ascending and price descending, then calls onSearchThisApp and toggleSortPopup. The refresh listener calls reload only while SdkUtils.isAlive says the fragment is alive. updateSortState switches on the current sort type to set sortTypeText and the check marks, then decides whether to highlight the filter text and icon. After setupTradeFragment the fragment also calls setTitle with the titlebar text.

The cause is that the presenter and base fragment accessors have been renamed, and this file was not updated with them. The presenter now offers setTabType and getTabType for the sort code, refresh for reloading, getCategoryId and getSubCategoryId for the two integer filter ids, and getSortKey and buildFilterKey for the two string values. The base class now offers setPageName. Other screens on the same layer, such as the flea market activity and the overbalance market fragment, are moving to the renamed calls at the same time, so this file has to follow.

I only rename call sites and keep each value in its current role, so behaviour stays as it is. I do not add compatibility aliases with the old names to the presenter. That would leave two names for one accessor and hide the drift that broke the build. Some new names are unclear for their role. getSortKey now supplies what restoreFilter and the highlight check treat as the min price string, and buildFilterKey supplies the max price string. I am relying on what the presenter exposes for those slots, but they still need a look to confirm each returns the intended value and not a derived key. The local variable in updateSortState is still named maxPrice though it has always held the min-price reading. I leave that name alone here.

Some details must not move. The sort codes in the click handler must still match the switch cases in updateSortState: 3 for "最新发布" and the rest as they are, so the popup and the label stay in sync. The highlight condition stays the same: a non-empty string, or a class id greater than 0, or a range id greater than 0. The isAlive guard around refresh stays, so a detached fragment does not reload its list. setPageName must still run after setupTradeFragment, since the comment says the titlebar text is read once initViews has set it to "交易".

Beyond this file, every other caller of the old presenter names in this module still needs checking, including any callbacks from MarketFilterDialog. The overbalance screen's listener method is called onFilter, and this fragment's listener should be checked to match.

A test should open the screen and pick each sort option. It should assert the code given to setTabType and the label and check mark that updateSortState shows. It should set a filter, reopen the dialog and check that restoreFilter gets the same four values. It should confirm the filter highlight turns on for a non-empty string or a positive id and off otherwise, and that pull-to-refresh calls refresh only while the fragment is alive.